DataRepository takes its eternal database and face sticker mapper as RequestHijacker. Other classes now hand these dependencies around as deferred dagger.Lazy providers, so the two types no longer match. The ephemeral DAO accessor also needs to return the DAO type its callers now expect. DataRepository should accept and return the same types as the rest of the data layer.

Right now DataRepository declares eternalDatabase and faceStickerMapper as RequestHijacker, and ephemeralDao() casts ephemeralDaoLazy.value to EphemeralDao. Across the data layer, the mappers, AppServiceLocator, StickerRepositoryImpl and BackgroundCacheCleaner are moving to dagger.Lazy for the same injected value. The DAO callers, such as WorkBrushStyleSupplier and the suspend continuations, now cast to BlendDao. If DataRepository keeps the old types, its constructor call sites and the casts at the DAO callers won't line up. I could add an adapter that wraps a Lazy back into a RequestHijacker, but that keeps two types for the same thing alive. Changing the parameter types directly is simpler.

I'll declare both parameters as dagger.Lazy<*> and make ephemeralDao() return BlendDao. eternalDatabase still feeds LazyInitializer(eternalDatabase, 17), so I need to check that LazyInitializer accepts a Lazy and unwraps it before eternalDao() casts the result to EternalDao. Wherever DataRepository is constructed also has to pass Lazy instances now. A test should confirm that ephemeralDao() returns a BlendDao without a ClassCastException, and that eternalDao() still resolves correctly when it gets a Lazy.